Layout resources are currently referenced through a separate LayoutIds holder instead of the generated R class of the styles module. Across the project, including StateCardErrorLayout, the standard R.layout references should be used. Keeping one consistent, conventional way to address resources makes the code easier to read and to maintain.

StateCardErrorLayout inflates its error view through LayoutIds.view_state_card_error, and it still looks up the retry button through ViewIds.btnRetry, whose click calls the optional action. The migration is happening across many files. Adapters, bindings, dialogs and fragments move from LayoutIds, DrawableIds, StringIds and ColorIds to R.layout, R.drawable, R.string and R.color. So I only need to make the matching move here: import app.styles.R, drop the LayoutIds import, and inflate R.layout.view_state_card_error.

I leave ViewIds alone, since the other migrated files keep using ViewIds too. The import goes at the top, the same way the sibling files do it. The main risk is that R.layout.view_state_card_error resolves to a different resource from the old constant. That should probably hold, because the name is unchanged, but a compile check of the module confirms it. A test should inflate StateCardErrorLayout and check that btnRetry is found and that tapping it invokes action.